The main frame code names two classes by their full package paths inline, `java.awt.geom.AffineTransform` when resetting the graphics transform after painting an image, and `java.util.Properties` in the preferences dialog. Everything else in the file uses imports, so these two stand out and make the code harder to read. They should be written in the same imported style, with no change in behaviour.

In the image rendering method, once the shapes are painted onto the scaled Graphics2D, the code resets the transform with a fully qualified `new java.awt.geom.AffineTransform()` and then draws the watermark. In `settings()`, the preferences are read through a local declared as `java.util.Properties p = JSPerlesConst.settings`. The rest of the file imports what it uses, and these two inline names are only a style inconsistency. This is a cleanup in the same spirit as pulling the repeated text-tool steps in the tests into one shared `text` helper in the test base class.

I will add imports for `java.awt.geom.AffineTransform` and `java.util.Properties`, each in alphabetical order within the existing import block, and use the simple names at both sites. Before I do, I need to check that no other class in the file, or in its package, is named `AffineTransform` or `Properties`, because an import could then clash or quietly resolve to a different type. Semantics stay identical, so no new test is needed. The existing drawing and menu tests, including those that render images and open the preferences dialog, should still pass unchanged.